The storm table view misbehaves in two ways. Hovering over empty header space to the right of the last column throws an error in the tooltip code. Loading a new storm table stacks another scroll pane beside the old ones, where it should replace the previous table.

The header tooltip asks columnModel.getColumnIndexAtX for the column under the mouse. It passes that index straight to getColumn to find the model index. When the header is wider than the columns and the pointer sits past the last one, getColumnIndexAtX returns -1, and getColumn(-1) fails. The fix is to return the null tip early when the index is -1, so the tooltip simply doesn't appear. I check -1 exactly because that is the value the API gives for "no column." The same guard belongs in the StormViewer frame's header, which has the identical code.

setStormTable builds a fresh JTable and scroll pane on every call and adds it to the panel, so old tables pile up. I clear the panel with removeAll before adding jsp, and the existing validate call picks up the swap. The frame version gets getContentPane().removeAll() for the same reason. I also update the comment that describes the old accumulating behaviour. A test should call setStormTable twice and assert the panel holds one component. It should also ask for a header tooltip at an x past the last column and expect null, not an exception.